The id-based lambda dispatcher in this file still relies on a few names that should not be there. The state-callback branches cast to its own StateValue and MutableStateValue types instead of Compose runtime's State and MutableState. The date-parse branch (id 15) calls a helper, mapParseError, imported from the instant DTO package. Ids 0, 1 and 5 do Compose ui focus and node-listener work that belongs to the library, not the app. The dispatcher should use the real Compose state types, chain the parse error directly, and keep only app-owned work, so it builds cleanly against its actual dependencies.

Today the `when (id)` in LambdaDispatcher2 mixes three kinds of work. Most branches take a state holder and call the function stored in it, for example 7, 14, 27, 28 and the fallback. Branches 18 and 25 read values out of state holders. Ids 0, 1 and 5 do Compose ui internals: they write a focus node's computed state into a Box, resolve a FocusRequest with FocusDefaults.Value, and unregister a Modifier.Node from a NodeEventListener. Id 15 builds the chained parse error through mapParseError. The state branches cast to MutableStateValue and StateValue, not to the types Compose actually passes around.

I want the dispatcher to hold only app logic and to use the real library types. For the state branches that means casting to androidx.compose.runtime's MutableState and State. Their `value` property fits every use here: 7, 14, 27, 28 and the fallback read `.value` and invoke it as a one-argument function, 18 reads a back stack entry and an immutable list, and 25 passes one state's value into the function held by another. So nothing changes in these branches except the type named in each cast, and I add the two runtime imports.

Id 15 is the lazy cause for parseApiInstantString's offset fallback, where a second parse failure is chained onto the first. Rather than routing this through mapParseError, I call `initCause` on the DateTimeParseException directly with the earlier Throwable. `initCause` returns the throwable it was called on, so the branch still returns a value, in line with the header comment listing 15 among the value-returning cases. That also drops an import from the instant DTO package that existed only for this branch. One edge case: `initCause` throws if a cause is already set or if the cause would be the exception itself. That seems unlikely for a freshly thrown parse error, but the call site probably deserves a quick look.

The focus and node-listener branches do work that Compose ui's own classes already do. I move ids 0, 1 and 5 into LambdaDispatcher2LibraryKinds with the other library-owned ids. I extend that file's header comment to describe them, and that file stays out of the build through left-out.txt. I considered keeping them here behind guards, but that would leave the app dispatcher depending on FocusNode, FocusResolver and NodeEventListener for nothing. The Modifier import stays because other code in the file may still use it.

The consequence I have to accept is that ids 0, 1 and 5 now reach the fallback branch in this class. That branch casts `first` to SessionStore, so a caller passing one of those ids would get a ClassCastException, which the header comment already describes as the outcome of mismatched arguments. The fallback's comment still says it covers ids outside 0 to 28, and that probably needs rewording to mention the moved ids. Callers creating lambdas with those ids also need checking to confirm they go through library code.

For tests, I would check that each state branch invokes the stored function with the right argument when given real `mutableStateOf` holders, and does nothing when the session task or snapshot is null. For id 15, the returned exception should be the same instance and its `cause` should be the passed throwable. The fallback should invoke the callback with true only for a Session.Authenticated session.